The sent-tryst list misbehaves when a refresh and paging overlap, or when a request fails or the token is invalid. A next-page response that arrives after a pull-to-refresh can land on the freshly reset list. A failed next page swaps the whole list for an error image and leaves the page counter advanced. After a token-invalid reply the refresh spinner keeps spinning and paging stays blocked. What is wanted: a refresh replaces the list cleanly, a failed later page keeps the rows already shown so the user can retry, and the screen never gets stuck.

Today `isLoad` is set when a next-page request starts and cleared by the three show*View methods. A pull-to-refresh sets `page = 1` and calls `getTrystList`, but it does not set `isLoad`. So a scroll during a refresh can start another request. Also, a next-page request already in flight when the refresh begins still comes back. Its onSuccess appends old-page rows and overwrites `totalPage` on top of the new first page. I want to capture the page each request was made with as a final local. In onSuccess, if that requested page is greater than the current `page`, the response belongs to the list the refresh threw away, so I drop it. Comparing page numbers is simpler than a request id, and page only ever resets to 1, increments, or steps back after a failed later page, so a greater requested page reliably means a stale response. The refresh also needs to set `isLoad = true` so onScroll cannot page during it. I should update the field comment, since the guard now covers any list request, not just next-page ones.

In onFailure, the current code always shows the network or system error view, even when `page > 1` and rows are already on screen. For a later page I step `page` back, clear `isLoad` and return. The rows stay, and scrolling again retries the same page. If it was the first page, the error view still shows as before.

onTokenInvald only shows the dialog, so the spinner and `isLoad` stay stuck. I stop the spinner if it is refreshing and clear `isLoad`. Tests should cover three cases. First, a stale page-2 response after a refresh is ignored. Second, a failed page 3 leaves page at 2 and the rows intact. Third, a token-invalid reply stops the refresh spinner and unblocks paging.